PlatformComponents in app.platform is wired to the wrong types. Its fields and constructor use unrelated ServiceLocator, TaskRunner and ComponentFactory classes, and on Android it reflectively loads a class inside the EventBus library. It should expose EventBus's Logger and MainThreadSupport, so that Android code gets EventBus's Android logger and main-thread support from a class owned by this package.

Today PlatformComponents declares `settings` as a TaskRunner and `manager` as a ServiceLocator. Its constructor takes a ComponentFactory and a TaskRunner, and assigns the ComponentFactory to a field typed ServiceLocator, which probably does not even type-check. computePlatform checks whether a main looper is present, and if so it reflectively constructs `org.greenrobot.eventbus.android.AndroidComponentsImpl`. That class cannot be a PlatformComponents subclass, so the cast to PlatformComponents does not even compile, and the swallowed catch never comes into play. I retype the fields and constructor to Logger and MainThreadSupport. I also point the reflection at a new AndroidPlatformComponents in app.platform. That class passes `new AndroidLogger("EventBus")` and `new DefaultAndroidMainThreadSupport()` to super.

I keep the reflective lookup rather than switching to a direct `new`, because it keeps the existing pattern and failure handling in computePlatform. The constructor parameter stays named `fileIoHandler`. The name is unclear, but it does no harm. Any other subclass or caller still using the old types needs a look. A test should check that with a main looper present, `instance` is an AndroidPlatformComponents with non-null `manager` and `settings`, and that without one the fallback path is still taken.